The progress bar's drawing code uses snake_case local names such as view_width and view_height. Nearby code in the download list uses throwaway names like tmp, progress2 and s2. None of this matches the camelCase used elsewhere in the Java code, and the short names hide what each value means. Rename these locals to clear, conventional names that say what they hold. The drawing and the text shown must stay exactly the same.

In onDraw, UCProgressBar reads getWidth and getHeight into view_width and view_height. It fills the background rectangle across the whole view. When max is above zero it draws a faint secondary bar with alpha 0x44, then an opaque primary bar. Each bar's width comes from double math, as a ratio of max times the view width. The only things wrong are the snake_case names, so I rename them to viewWidth and viewHeight at every use: the background rect, the two width calculations, and the two bar rects. I leave everything else alone, including the repeated ThemeManager.current() calls and the alpha ordering the comments describe, so the drawn output stays the same. I do not want a "cleanup" here to quietly change what gets drawn.

The same pass covers DownloadCell.bind. There tmp becomes byAuthor, and progress2, progress2_1 and s2 become byteFraction, remainingDone and secondaryProgress. That last name matches the setter it feeds. The formula stays as it is: detail.progress plus the byte fraction times (detail.max minus detail.progress), cast to int. A test should probably check that the bar widths for a fixed size and fixed values are unchanged. It should also check that bind still produces the same state strings and secondary progress. For example, max 10, progress 4 and 50 of 100 bytes should still give 7. Other files in this pass still need a look for leftover old names.